UserManager's flow-building code calls helpers with unclear names: `s_2` from `nd`, `w0_2.z` from `app.events`, and a dispatcher `o0_2.b` from `eventloop`. Because of this, nobody can easily tell what `getCarrierStatus` and `tokenRefresh` actually do with errors and threading. These two methods should say plainly that carrier-status errors go to the existing error handler and that the token refresh runs on the IO dispatcher. Behaviour should stay the same.

Right now `getCarrierStatus` wraps a `CarrierStatusFlow` and a `GetCarrierStatusErrorHandler` in `s_2(...)`. `tokenRefresh` hands its `flow<Int>` block, together with `o0_2.b`, to `w0_2.z`. From how they are used, `s_2` probably applies a catch operator and `w0_2.z` probably applies flowOn. Other parts of the codebase are moving the same way: AttachmentLoader now calls `FlowKt.flowOn`, UpdateClaimLambda uses `FlowKt.flowOf`, and the handlers call `ResultKt.throwOnFailure`. I will write them as `carrierStatus.catch(handler)` and `.flowOn(Dispatchers.IO)`. I am inferring that `o0_2.b` is the IO dispatcher, so I need to check that before relying on it.

`GetCarrierStatusErrorHandler` is a Java `SuspendLambda` with three parameters, like SetNotConfirmedDataErrorHandler, and its constructor takes a completion argument. So I build it with `(this, null)` and cast it to `suspend FlowCollector<TicketState>.(Throwable) -> Unit`, with an unchecked-cast suppression. I still need to confirm that it implements Function3 and that the flow's element type really is TicketState. The old `s_2` import name is still used as an alias of Flow, so I keep it, since other code in the file may refer to it. A test should check three things. A throwing `getClientAccountData` flow should reach the handler and not the collector. A normal flow should emit unchanged. The `tokenRefresh` body should run off the main thread and still emit the refresher's response once.